The camera preview play/pause button acts backwards: tapping it while the preview is paused stops it again, and tapping it while playing tries to start it. Tapping should resume a paused preview and pause a running one, so users can control the live view reliably.

Right now setPlayPause takes a flag named isPlaying. When it is true, it calls stopPreview with PlayPauseCallback2. Otherwise it calls startPreview with clarityMode and PlayPauseCallback1. The observed behaviour is inverted, so the value callers pass probably describes whether the button is in its paused state, not whether the stream is playing. I'd rather fix the meaning at this one function than negate the argument at every call site, which still needs a look. Since no callers change, swapping the branches and renaming the flag to isPaused (button showing pause means resume) flips the effective behaviour for every existing caller. I'll also correct the doc comment so the next reader isn't misled.

The rest stays as it is. A missing entry in tyP2PHolder still returns before the loading indicator shows, and loading is still shown before either call. The callbacks still pair with their actions: PlayPauseCallback1 with start, PlayPauseCallback2 with stop. A test should pin both sides. A true flag must call startPreview with the given clarityMode and PlayPauseCallback1. A false flag must call stopPreview with PlayPauseCallback2. An unknown cameraId must not touch the loading indicator.